The cart checkout flow uses bare literals: it passes 1 as the create purpose when it opens the address editor, and it checks result code 2 when the editor returns. That coupling is hard to read and easy to break. Callers should use named values that EditAddressActivity owns.

CartFragment has a checkout path. If the address list is empty, it calls EditAddressActivity.launchCreateAddressForResult with REQUEST_CODE_ADDRESS and the literal 1. In onActivityResult it then treats resultCode == 2 as "address saved, continue" and calls checkAddressThenCheckout. Neither number says what it means, and the same pair appears in ProductDetailActivity and GroupBuyFragment. A change on the editor side would break them without any error. The editor already types createPurpose with @CreatePurpose, so it should own named values. I'll use CREATE_PURPOSE_CHECKOUT for the launch argument and RESULT_CODE_ADDRESS_EDITED for the result check. I won't add local constants in each caller.

The values must stay 1 and 2, so behaviour is unchanged. CheckoutActivity's result code 2 comes from AddressListActivity, not from the editor, so it needs that screen's own constant and not the editor's. A test should confirm that an empty address list opens the editor with the checkout purpose, and that returning with the edited result code resumes checkout. Any other result code should not resume it.